The invoice details screen needs the app's dependency container to build its view model. Today there is no shared way for a fragment to reach that container. Screens and factories should get it from one common helper rather than each repeating the lookup through the activity's application.

FragmentUtils holds only showMessage, which shows a short Toast using the fragment's context. The invoice details screen is moving onto a standard androidx Fragment with a ViewModelLazy. Its InvoiceFactory builds AccountStore from the accountId and invoiceId arguments, and that needs an app.di.AppContainer. The container lives on the application object, SmartPayApp, as appContainer. The factory has only the fragment, so it has to go fragment, then activity, then application. I'll put that chain in one @JvmStatic helper on FragmentUtils, so the Java fragment and the Kotlin factory can both call it. Inlining the cast in every factory would copy the same brittle lookup everywhere.

The helper uses requireActivity, so it throws when the fragment is not attached. It also assumes the application is a SmartPayApp. Both hold when the view model is created lazily after attach. A test should check that AccountStore receives the container taken from SmartPayApp. The fragment's imports also change, to app.di.AppContainer.